CheckInFragment still reads the step count through StepRepository.instance().stepCount(). That accessor does not exist on the step repository the app now uses, which exposes getInstance() and getStepCount(). The fragment must show the saved step count when its view is set up and again on each StepUpdateEvent, and the project must compile again.

Right now CheckInFragment fills stepCountText in two places: once during view setup, next to the progress bar and streak text, and again in onStepUpdateEvent. Both call StepRepository.instance().stepCount(). The repository is now a private-constructor class. Its companion holds the single instance behind a @JvmStatic getInstance(), and the step value is a SharedPreferences-backed getStepCount() that returns a Long. The old names therefore don't resolve.

I'll change both call sites to StepRepository.getInstance().getStepCount(). I'll leave the toString() and the format wrapper as they are. I could add instance() and stepCount() aliases to the repository instead, but other callers such as App already use getInstance(), so one naming scheme is cleaner. The value is a Long and it is converted to text, so the type change needs nothing else here. Other callers of the old accessors probably need the same edit. A test should check that after setStepCount, both the initial render and a posted StepUpdateEvent show the stored count.